The mobile discount line on the flight payment screen shows the fare that remains after the discount, not the amount the discount takes off. Because that figure also goes into the total discount and the amount the customer must pay, those totals come out wrong. The field should show the saving, rounded up to a whole yuan.

Today the rate in strTempDiscount is the fraction of the fare that is kept. The code rounds up (1 − rate) × dblAllTicketPrice and subtracts it from the fare, then stores the result in intDiscountPriceByMobile. So that field holds the remaining fare, while the screen and probably the later totals treat it as the discount. The fix is to store the ceiling of (1 − rate) × fare directly and drop the subtraction. This keeps the rounding the same: the saving is rounded up, as before. The rate text in strDiscount still shows the kept fraction, and a parse failure still sends DISCOUNT_INFO_ERROR and leaves the field at -1. The comment's example needs updating: 1001 at 0.75 now stores 251, not 750.

The payment-screen test has to change with this. It should now expect the discount as ￥19 at "99.0%", the overall discount as ￥49 and the amount to pay as ￥2261. Since the displayed rate changes from 1.0% to 99.0%, the rate in the test data probably changes too, and that needs a look. A test should pin down that the saving is rounded up, not down, and that the total to pay drops by exactly that saving.